FragmentReserve3 shows a user's reserved orders, but no screen hosts it, so nothing in the test suite exercises it. After the reserve flow creates an order, we want a check that this fragment, placed in a host container with type "1", lists that order by its number. The aim is to keep that unreached screen from silently breaking.

The reserve jobs test walks the flow through ReserveActivity. It ends by tapping btn_over on a record and waiting for the button to go GONE. FragmentReserve3 never appears along that path because no activity or tab attaches it. Its order list therefore goes untested, even though the test has just produced an order with a known orderId. I extend this test rather than writing a separate one because the order only exists once this flow has run. The other new test does the same for the feed fragment: it replaces R.id.fl_context in MainActivity's fragment manager and calls commitNow.

So at the end I create FragmentReserve3, call setType("1") before attaching it, and swap it into main's fl_context. That needs an import of the fragment class. The assertion should confirm that the text "订单编号：" plus orderId appears in the fragment's view. The view loads asynchronously, so the check runs through TestSupport.await.